Review actions are saved one second late. The recording clock's first tick already counts as 1000 ms, so an action given one second into a recording gets a later time point than the real one. The first tick should count as time zero, so saved time points match the recording.

Right now updateRecordTime adds 1000 to elapsedTime on every tick, including the first. It formats and shows the value, then on the first tick (recordTimeEvent is null) it creates the RecordTimeEvent and takes the begin time. So the first posted event already carries 1000, and every action time point is probably one tick late. My fix is small. In the first-tick branch, I set elapsedTime back to 0 after the label has been formatted. The view still gets its first value, and the first posted event carries 0. Shifting every later timestamp elsewhere would spread the fix around for no gain.

The catch is the reset path further down. It checks `elapsedTime != 0` before clearing both elapsedTime and recordTimeEvent. Once the first tick leaves elapsedTime at 0 with an event already in place, a reset right after that tick would skip and keep a stale event. So that guard has to test `recordTimeEvent != null` instead. A test should check that a cup given one second into a recording is saved at exactly 1000 and still comes before a later zan.